When a chat request in ChatApiClient is cancelled, for example because the user leaves the screen or stops a reply, the broad exception handlers catch the cancellation. They log it and turn it into a failure result or an offline message instead of letting the coroutine stop. Cancellation should stop the request quietly and pass through to the caller.

Three request paths in ChatApiClient wrap their work in try blocks that end in catch (e: Exception). One of them, around OPENAI.requestChatAnswer, prints the stack trace and may turn the error into the localized offline message. The other two print or return Result.failure(e). Kotlin's CancellationException is a subclass of Exception, so cancelling a suspended call (the file uses suspendCancellableCoroutine) gets caught here too. The coroutine then carries on as if the request had failed, and the user may see an error or offline notice they never caused. It also breaks structured cancellation for the caller.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before each generic catch, which rethrows it unchanged. Narrowing the generic catches to specific types would mean guessing every network and parsing error, so I keep them as they are. The third path's comment says a thrown exception is returned as is; that still holds for everything except cancellation. A test should cancel a job during each request and check that it ends cancelled, with no failure result and no offline message.